Several globals in AppGlobals have names unrelated to what they store. The Weibo user id lives in `birthday`, the token in `locationName`, the user id in `selectedCategoryId`, and so on. The Weibo share toggle in the publish screen keys off `birthday`, which is confusing and easy to break. Rename these globals to match their contents, and keep behavior unchanged across every screen that reads them.

In the publish screen, `AppGlobals.birthday` holds the Weibo user id. When it is empty, the share toggle, reused from `isFirstLaunch`, starts off. Tapping the Weibo share icon turns the toggle on and, if the id is still empty, starts `SinaWeiBoLogin`. Nothing here reads an actual birthday, and a reader would reasonably assume otherwise. The same mislabelling runs through the other globals: `signature` holds the phone number, `searchKeyword` the avatar URL, and `phoneNumber` the description. I am giving them honest names: `weiboId`, `weiboAccessToken`, `userId`, `userMobile`, `userImageUrl`, `userDescription` and `userBackImageUrl`. I am not adding wrapper getters, because every caller already reads the fields directly.

This is a pure rename, so each reader and writer must change in step. That covers the splash defaults, the login handler, binding and account screens, the friends, fans and visits lists, the Weibo friends loader and the test base that seeds globals. The comments here should name `weiboId`. Tests should confirm that the toggle starts off for a logged-out user and on once `weiboId` is set. They should also confirm that a login is triggered only when `weiboId` is empty.